The Dune Raider death procedure wraps every registered item passed to `new ItemStack(...)` in an explicit `(ItemLike)` cast. It also imports `ItemLike` only to make that cast. The same noise appears across other procedures in the mod. The casts add clutter and make the drop logic harder to read. The wanted result is drop code that builds each stack straight from the registered item, with the unused import gone. The drop chances, drop counts, pickup delay and spawn behaviour for pyrite plates, grenades, falafel and shawarma must stay exactly as they are.

Today, when a Dune Raider dies, the procedure makes a series of independent `Math.random()` rolls. Two rolls at 0.3 each may drop a pyrite plate. One roll at 0.3 may drop a pyrite grenade. Four separate 0.3 rolls may each drop a falafel. One roll at 0.5 may drop shawarma. Each successful roll checks that the world is a `ServerLevel`. It then builds an `ItemEntity` at x, y, z from `new ItemStack((ItemLike) TartarusModItems.X.get())`, sets a pickup delay of 10 and adds the entity to the level.

The only reason `net.minecraft.world.level.ItemLike` is imported is that cast. The `get()` on these registry entries probably already returns an `Item`, and `Item` implements `ItemLike`. If so, the cast is an upcast the compiler would do anyway, so it changes nothing at runtime. It is just noise inherited from the code template.

My plan is to drop the cast at each `new ItemStack(...)` call and delete the now-unused import. I am not going to fold the repeated roll blocks into a loop or a helper, even though the four identical falafel blocks invite it. The comments spell out the probabilities of the separate rolls, and this change should be purely cosmetic, so that reviewers can confirm the behaviour is untouched. Restructuring the rolls would mix a readability cleanup with a possible change in behaviour.

The edge case to watch is overload resolution. `ItemStack` has more than one constructor, and removing the cast must not make the call ambiguous or send it to a different overload. That holds as long as each `TartarusModItems` entry's `get()` is statically typed as an `Item`, or a subtype of one. I still need to check how those fields are declared. Even if an entry is declared with a deferred holder typed as `ItemLike` itself, the single-argument call resolves the same way. The `ServerLevel` guard, the spawn position and the pickup delay are all unchanged.

The same pattern shows up in other procedures, and it is worth cleaning them together. `DimWarriorEntityIsHurtProcedure` equips silver armour on players and other living entities. `DimWarriorOnInitialEntitySpawnProcedure` also calls `.copy()` on a freshly built stack, which is redundant because the stack is new and is only then given a count and placed in a slot. `PaymentValueProcedure` casts `(Player) entity` even though the pattern variable `_plrCldSlotN` already binds that player. Each of these files loses its `ItemLike` import where nothing else uses it. Other procedures probably carry the same cast, so I need to search the project for remaining `(ItemLike)` uses and imports left without a purpose.

A test for this would pin down the drop behaviour rather than the syntax. With `Math.random()` forced below every threshold, a death should spawn two pyrite plates, one grenade, four falafel and one shawarma. Each should be an `ItemEntity` with a pickup delay of 10 at the death position. With rolls forced above every threshold, nothing should drop. On a non-server level, nothing should spawn at all. Beyond that, a clean compile with no ambiguity errors is the main guard for this kind of change.